When the server tells the client to show the instructions screen or the instruction menu, the receiver handlers open the screen through a global client lookup rather than the client instance they were handed. Make screen opening use the provided client consistently, matching the rest of these handlers.

Inside the global receivers, each handler already gets a `client` and schedules its work through `client.execute`. Yet the instructions-screen branch and the menu branch then call `class_310.method_1551().method_1507(...)` to set the screen, fetching the client a second time through a static accessor. It probably resolves to the same instance. Still, it is inconsistent, and it hides the dependency on the static lookup inside code that has a client reference in hand.

I will switch both calls to `client.method_1507(...)`, passing the new `InstructionsScreen` and `openMenu` respectively. `openMenu` is still assigned before it is shown, and `InstructionsState.start` still runs first. I am not introducing a helper or restructuring the handlers, because the change is just the call target. I should check whether `class_310` is still used anywhere else in the file, since its import may become unused. A test would only need to confirm that both payloads still open the expected screen.